The foreground and logout listener interfaces are duplicated across several packages, so implementations and callers disagree on which one they use. BackgroundDetector should take plain listener abstractions for its foreground prompt and logout resetter, so any listener can be wired in.

Today BackgroundDetector's constructor asks for a ForegroundTaskGroup and a LogoutHandler. Yet it stores the resetter in a field typed as LogoutListener. So the constructor is tied to concrete types from other packages, while the detector only needs the listener contracts. Other classes import ActivityListener from applifecycle, foreground or listener. I am settling on lifecycle.ActivityListener, with onAppForegrounded(activity, coldStart), and applifecycle.LogoutListener, with onAppBackgrounded. LogoutHandler, the one with logout(), is a separate concept now in app.logout.

I will have the constructor take a LogoutListener for the resetter and an ActivityListenerGroup for the prompt. The group fans each foregrounding out to its listeners in array order. That drops the imports of ForegroundTaskGroup, LogoutHandler and the old applifecycle.ActivityListener. I could accept a bare ActivityListener for the prompt, but the group states the intent. The type of the prompt field, and whether ActivityListenerGroup needs an import here, still need a look. Every place that builds a BackgroundDetector has to pass the new types. A test should build one with a group of fake listeners and check that foregrounding reaches each of them in order with the coldStart flag. It should also check that backgrounding reaches the resetter.